Renaming a memory (preset) point from the cloud-platform collection edit dialog does not work: the new name and the point's id get mixed up when the request is sent. The wrong point may be targeted or the name saved incorrectly. Renaming should update the chosen point with the typed name.

Today the rename flow opens an input dialog through the oddly named FamilyDialogUtils.a. It passes the title, an empty message, the point's current name, and cancel/confirm labels. On confirm, an empty name shows the ipc_memory_point_name_is_null toast. Otherwise a loading dialog appears and collectionEditPresenter.modifyPoint(title, cloudPlatformPointsBean.getId(), position) runs. The presenter probably expects the cloud id first and the new name second. Both are Strings, so the compiler never catches the swap, and the request likely goes out with the name as the id. I also want the call to use the descriptive showInputDialog entry point on FamilyDialogUtils, with the same arguments and listener.

I fix the order at this call site, passing the id first, rather than reordering the presenter's parameters. Other callers may already use the id-first order, and I still need to check them. The position argument stays third, and the empty-name check stays as it is. A test should confirm that a rename calls modifyPoint with the bean's id, the typed name and the row position, in that order. It should also confirm that an empty input shows the toast and makes no presenter call.